The view lookups in MyGridViewAdapter's getView use explicit casts on findViewById results. These casts are redundant on current Android SDKs and generate IDE warnings. The code should read cleanly without the casts while behaving exactly the same. The same cleanup is happening across other views and adapters in the app.

In getView, MyGridViewAdapter inflates grid_item, then casts the results of findViewById to ImageView and TextView for iv and tv. Since API 26, View.findViewById is generic and infers its return type from the assignment target. That makes these casts redundant, and the IDE flags them. Dropping them changes no runtime behavior. A mismatched layout type would still fail with a ClassCastException at the assignment, just from a cast the compiler inserts. This assumes the project compiles against SDK 26 or newer, which I should confirm in the build config.

I'm keeping the scope to the casts only. The adapter also inflates a fresh view every call and ignores convertView, and it passes a null parent. Those are worth fixing, but they are separate behavioral changes. Matching cleanups in CarFragment and CarAdapter go alongside this. No new test is needed. The check is that it compiles and the grid still shows the image and text.